When a download fails after its request has been sent, for example when the call throws or the connection drops without a usable answer, the downloader stays "downloading" forever, so a later download or resume is refused. A finished old task must also not disturb a newer one's status.

Today `DownloadTask` keeps a `requested` flag that `queryResponseToFile` sets to true right before it builds the call. At the end of the task, under the `FileDownloader.this` lock, the status becomes `NET_INTERRUPT` only if `requested` is false and the status is still `DOWNLOADING`. So once the request has started, any failure that does not set a final status itself leaves `DOWNLOADING` in place. What counts is whether the status was ever settled, not whether a request was made. I am dropping the flag and checking the status alone.

That check on its own would let a stale task mark a newer task's download as interrupted. So I also require `current == this`. That way only the task that still owns the download ends it, and a replaced task leaves the status to its successor. I still need to confirm that `current` is assigned under the same lock. I also need to check which response paths already set a final status, because those must keep it. A test should show three things. A failure after the call started ends in `NET_INTERRUPT`, and a resume after it proceeds. A failure before the request still ends in `NET_INTERRUPT`. An old task that finishes after a new one has started leaves `DOWNLOADING` untouched.